Code that receives a plain Compose Measurable from the framework, for example inside a layout's measure block, cannot use the app's LayoutConstraints spellings on it. It needs a way to get a LayoutConstraints view of any measurable, so measure code can run on real framework objects.

LayoutConstraints extends Measurable and adds default helpers. measure(Long) wraps the real measure(Constraints) in a TimeKey, and maxWidthFor and minHeightFor forward to the intrinsic calls. Only classes that implement the interface get these helpers. The Measurables Compose hands to a measure block do not implement it, so call sites written against LayoutConstraints cannot accept them. I am adding a companion of(real) that returns the object as-is when it already is a LayoutConstraints. Otherwise it builds an anonymous LayoutConstraints that delegates Measurable to real. Because the helpers are interface defaults, delegation is all it needs.

This matches the of() pattern used for ScrollConsumer, MeasureScope and MeasureResult, and @JvmStatic keeps the Java-style callers uniform. The as? check avoids wrapping twice. A test should check that of returns the same instance for an existing LayoutConstraints. It should also check that a wrapped Measurable forwards measure and both intrinsics to the underlying object. I still need to update the measure-block call sites to wrap their measurables through of.